MainActivity extends a base class with an unclear name, `h`, imported from `a.b.c`. This makes it hard to tell what the activity is built on. It should extend the standard AndroidX AppCompatActivity, so that the main screen can be reasoned about and exercised like any normal Android activity, including in Robolectric-based tests that launch it.

Right now MainActivity extends `h` from `a.b.c` and implements `c_2.c_3`. That base class name says nothing. I expect it is meant to be the compat activity base, but I would still need to check whatever `h` provides before I assume it is equivalent. Tests are meant to build the launcher activity with Robolectric, call setup(), recreate it, and read the toggle and buttons. For that, the activity should sit on a base whose lifecycle and theming behaviour is well known. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the `h` import. I keep the `a_2` import and the `c_2.c_3` interface untouched.

I still need to check that the build pulls in the appcompat dependency and that the manifest theme is an AppCompat theme, or onCreate will probably throw. Any call that depended on members specific to `h` has to be checked too. The tests should pin down three things: launching from the manifest's launcher intent works, the saved lock state shows on the toggle, and the service gets bound.